Several loopback tests build their participants with the same boilerplate copied into each one. The reliable-delivery test class repeats the same two-participant unicast setup in three tests: pick ports, build a peer list, create both participants, register them for cleanup. A number of single-participant tests elsewhere repeat the same block of port and property setup. When the loopback configuration changes, every copy has to be edited in step, and it is easy to miss one. I want each shape of setup written once and reused, with no change to what any test checks.

Today each of `reliableSamplesArriveOverLoopback`, `bestEffortSamplesArriveAndDeleteUnmatches` and `incompatibleReliabilityDoesNotMatch` opens the same way. It takes the loopback address and asks `freePort` for two ports per participant. It joins both discovery endpoints into a peer string and calls `DDSIParticipantFactory.create_participant` twice with `udpConfig`. It adds each participant to `participants` so the after-test cleanup deletes it. After that the tests diverge, building reliable or best-effort QoS through `PolicyFactory`. Only the setup is identical.

I am pulling that setup into a private method in the test class that returns the two participants as an array. Each test then takes `p1` and `p2` from it, so its body stays the same. I keep it in this class instead of moving it into the shared loopback support class because it registers into this class's `participants` list. That list is what the cleanup clears, and a shared helper would have to be told where to register, or it would leak participants. I also don't move creation into a `@BeforeEach`. That would run for any test in the class that does not want a pair, and it would make the tests depend on fields. A plain call keeps each test readable from the top.

The single-participant tests in other packages all repeat the same steps inline. Each opens two datagram sockets on loopback at the same time so the ports differ, then fills in interface, multicast-off, a self-peer, and both port properties. That belongs in the shared support class next to `udpConfig`, returning the finished `Properties`. I will build it on `udpConfig`, so it probably sets the same property keys as the inline blocks. That is worth confirming against `udpConfig` before I replace them. The callers then lose their `DatagramSocket` and `InetAddress` imports and gain a static import. The same cleanup probably applies to other tests with the same block, so those need a look too.

I keep the port selection for the pair exactly as it is now: four `freePort` calls on loopback. That way this step changes no behaviour. Participants are still added to `participants` right after each is created. So if creating the second one throws, the first is still cleaned up, as before. In the solo helper, both sockets stay open together while their ports are read, and both close before the participant binds, the same as the inline code did.

No new test is needed. The three reliable-loopback tests and the moved single-participant tests must still pass unchanged. They pin down that delivery, unmatching on delete, incompatible-QoS non-matching and the solo-participant behaviour all work with the shared setup.